On machines whose network config lists several network cards, the per-card network info comes out wrong or fails. The IP address and mask given for a card can belong to a different card. A card with no address line throws an index-out-of-range error. When there are fewer DNS nameservers than cards, the lookup also fails. A DNS line with extra spaces yields empty entries. Each card should report its own address and mask, and any missing value should be empty instead of breaking the whole lookup.

Right now `getNetWorksForHTNICE` reads the interfaces file line by line. It appends every `address` and `netmask` value to flat lists in the order they appear. When it builds the DTOs it reads those lists, and `dnsList`, by the index of the card in `ethArray`. Gateways are already keyed by adapter name through `gatewayAddressMap`. Address and mask, though, only line up with the card when every card has exactly one of each, in the same order as `ethArray`. If a card has no static address, or the order differs, a value lands on the wrong card or `get(i)` goes past the end. DNS has its own problem. The nameserver line gives one list for the whole file, so there is no reason to expect one entry per card, and `dnsList.get(i)` throws once `i` passes its size.

My fix is to key address and mask by `netAdapterName`, which the loop already tracks when it parses gateways. Then I look each card up by its name from `ethList`. A card with no entry gets null and no exception. For DNS I keep the index-based pairing, since the config gives no mapping from card to nameserver. I only guard it with `i < dnsList.size()` and fall back to null. I also parse the nameserver line more loosely. I take the text after the last `dnsNameservers` with `StringUtils.substringAfterLast`, then split on whitespace with `StringUtils.split`, so runs of spaces and trailing blanks drop out. The old code skipped a fixed single character and split on single spaces.

The file needs `Map`/`HashMap` imports, and `StringUtils` if it is not already imported. I still need to check that `netAdapterName` holds the right card when the address and netmask lines are reached. Tests should cover three cases. With two cards where only the second has an address, the first reports null and the second reports its own IP and mask. With fewer nameservers than cards, no exception is thrown. With extra spaces on the DNS line, no empty entries are produced.